The bottom sheet's suspend block can only open the sheet. Any other selector throws "no sheet block of selector". We also need a block that hides the sheet, so it can be dismissed once focus is cleared. It should go through the same coroutine path as opening.

SheetExpandLambda currently accepts only selector 2. In invokeSuspend, any other selector throws IllegalStateException. At label 0 it calls controller.partialExpand(this) and returns early if that returns COROUTINE_SUSPENDED. A dismissal path that wants to hide the sheet after clearing focus has nothing to run. Writing a separate lambda class would copy the whole label and resume machinery. Since the class already dispatches on selector, it is simpler to let selector 4 through as well. At the suspending call, selector 4 picks controller.hide(this) and selector 2 keeps partialExpand(this).

The suspended check and the resume path stay shared, so hide gets the same early return when it suspends. Selectors other than 2 and 4 should still throw. I'll update the class comment to describe selector 4. Probably the caller that clears focus also needs to build this lambda with selector 4, which needs a look. A test should confirm that selector 4 calls hide and not partialExpand, that selector 2 behaves as before, and that another selector such as 3 still throws.